The gateway detail screen has several problems. The demo mode, demo cycle and demo interval rows do not reliably respond to taps. After the screen is paused and resumed, for example when a dialog or another activity briefly covers it, it stops receiving sector update results. A sector add confirmation that arrives for an unknown or already handled sector can put an empty entry into the list of saved sectors. All three should work correctly.

The three demo mode handlers, onDemoModeClicked, onDemoModeCycleClicked and onDemoModeIntervalClicked, carry a bare @OnClick with no view id. Nothing ties them to the rows they serve. I will give each one its id: demo_mode, demo_mode_cycle and demo_mode_interval. The handlers already return early when demo mode is unsupported, and the cycle and interval handlers also return early when it is off, so that logic can stay as it is.

The EventBus lifecycle is unbalanced. The fragment registers in onStart, but the comment says onPause and onDetach unregister. A pause followed by a resume without a stop leaves the fragment unregistered, so events such as the StringEvent for a sector add are silently dropped. I could move the unregister into onStop instead. But onDetach also unregisters, and the comment shows onPause is the intended partner, so I will register in onResume to mirror onPause and leave onStart with only an updated comment. Registering before the resume work means responses to requests started in onResume can be delivered. I still need to check that the unregister in onDetach does not fail when the fragment is already unregistered after onPause.

onAddSectorSuccess currently reads from sectorsToAdd with get and then removes the entry. If the key is missing, get returns null and that null goes into originalSectors. I will use the Household that remove returns and add it only when it is not null, while still calling onSectorUpdateDone either way.

Tests should check three things. A duplicate or unknown event must leave originalSectors unchanged. Events must still arrive after a pause and resume cycle. Each of the three demo rows must invoke its handler.